The shop screen and several other UI screens (medals, daily sign-in, activity center) pick their images and the button click sound by raw numeric indices into the packed asset tables. When the asset pack is rebuilt and its entries are renumbered, these screens quietly show the wrong artwork or play the wrong sound, and nobody reading the code can tell which asset was meant. Every image and sound these screens use should be looked up by its named asset entry. The on-screen result should stay exactly as designed, and it should keep working when the pack is regenerated.

Right now `MyShop` hands bare integers to `MyImage`, `MyImgButton`, `MyAssetsTools.getRegion` and `GSound.playSound`. The backdrop is `PAK_ASSETS.imageNameStr[806]`. The shop base is 675, the bargain-pack pieces are 678, 677 and 679, the title is 674, and the payment-mode toggles are 692, 693, 694 and 695. The pack cards are 697 and 686, the "luxury" overlay is 709, the buy button is 711, the price icon is 676, the extra-reward icon and its digits are 700 and 701, and the price digits use 473. Every click plays sound 81. Nothing ties these numbers to the asset they are meant to show. They only stay correct while the generated asset table keeps the same ordering.

That ordering is probably what has moved, or is about to. `PAK_ASSETS` already exposes named constants such as `IMG_SHOP*`, `IMG_NUMBER8` and `SOUND_U_BUTTOM`. The names do not map onto the old numbers in a simple sequence: 686 becomes `IMG_SHOP2` while 697 becomes `IMG_SHOP3`. So I cannot fix this by adding an offset. I have to go through each call site and pick the named entry for the asset it is meant to draw. I am leaving the coordinates and the constructors of `MyImage` and `GNumSprite` alone. Only the argument changes, so positions, anchors, spacing and touch setup stay as they are.

The toggle pair needs the most care. The initial state and both `touchUp` handlers repeat the same branch. When `isWeixinOrZhifubao` is false, `duanxin` gets the 693 region and `disanfang` gets 694. When it is true, they get 692 and 695. `disanfang` is also first constructed with 694. All three copies of the branch and that constructor have to use the same constants, so the selected-looking state stays consistent. Otherwise a tab could look selected when it is not. The comments that quote 692 to 695, 686 and 709 by number stay as they are; they should be reworded at some point so they name assets, but they don't affect behaviour.

The same pattern exists elsewhere, and it should change at the same time so no screen is left on stale numbers. `MyMedal` has the backdrop, the medal tabs and their swapped regions, the close button and the click sounds. `MySignIn` has its panel, title, pet image, digit strips and claim button. `MyActivityCenter` has its title, tiles, exit button and so on. All of them share the `imageNameStr[806]` backdrop and sound 81, so all of them switch to `IMG_1` and `SOUND_U_BUTTOM`. Other screens not covered here probably still use raw indices and need a look.

Edge cases are mostly about picking the right entry. The normal and alternate-payment branches both build a last card with an overlay. The alternate branch also shifts the extra-reward icon and digits down (212/213 instead of 182/183). Those coordinates stay; only the asset references change. The arrays `shopContent`, `shopImage`, `shopContentA` and `shopImageA` still feed numbers into `MyImage` directly, so I need to check how they are filled. Both `GNumSprite` price strips must keep using the same digit sheet so prices look uniform.

For verification, I'd open each affected screen and compare it against the intended art. That means the backdrop, the bargain pack, each card including the last one with its overlay, and the price and extra-reward digits. The toggle's two states should look correct at start, after tapping SMS and after tapping third-party payment. Every button should play the standard click. A cheap automated check is that each referenced constant falls within the bounds of the image or sound table. That catches a name that points nowhere after a regeneration.